The brand list mapper no longer compiles against the current generated GraphQL model. The list field and the fragment property on each brand list item now carry different names. The brand list should map into teaser brands again, with the item order kept and an empty list still giving an empty result.

Right now toBrandList reads magazineBrands.items and passes each item's brandBaseFragment to MagazineBrandBuilder.setBaseFragment. The generated code now names things after the fragment type instead. The response adapter builds BrandListItem with __typename and magazineBrandBaseFragment. So the old accessors no longer resolve. The fix is to follow the generated names: iterate brandListItems and pass magazineBrandBaseFragment. I am not adding aliases or wrapper extensions that would keep the old names. The sibling mappers for the single-brand and article queries move to the full generated names in the same way, so one consistent convention is cleaner.

The behaviour stays the same. It is a plain map, so order is kept and an empty item list still gives an empty list. The data source now returns a LoadEvent wrapper, so callers of getMagazineBrandList probably need a look. A test should check that item order is kept, that an empty list maps to empty, and that base fragment fields reach the teaser.